The row tables now return their own row types from methods like createRow and getRow, yet callers throughout the code still downcast each result by hand. In CampaignRow this clutters createAudience, createInteraction, createMessage, createEvent and the audience lookup with casts that no longer add anything. The aim is to drop these redundant casts here and at the other call sites so the code reads cleanly, the compiler checks the types, and behaviour stays exactly the same.

CampaignRow builds its child rows by asking each table singleton for a new row and then casting: TargetingQueryTable to TargetingQueryRow, InteractionTable to InteractionRow, MessageTable to MessageRow, EventTable to EventRow. The audience lookup casts AudienceTable's getRow result to AudienceRow. With the accessors now typed per table, each cast is just noise. It also hides any mismatch until runtime as a ClassCastException, when the compiler could catch it instead.

I'm removing only the casts and leaving the surrounding logic alone. The interaction still gets its type and a conditional expiration. The event is still set on the campaign. The audience is still only assigned when the targeting query ID is at least MIN_NORMAL_ID. I could have kept the casts "for safety", but with precise return types they are unchecked-style redundancy that linters flag, and they would also mask a future change to a return type. The same cleanup applies at the other call sites: SMPP TLV creation, the unsubscribe handler, campaign import/export, TQFilterRow.addValue, the merge fields, report lists and tests. Any remaining casts in files I haven't touched yet still need a look.

Nothing changes at runtime. Erasure still inserts the same checkcast, so behaviour and object identity are unchanged. The main check is that everything compiles without warnings. Existing tests that create campaigns, interactions, messages and events, and that look up audiences, should pass unchanged. A test that confirms each create method returns a row of the expected type, linked to this campaign, pins that down.